On a phone, if the live camera preview is running on the detect screen and the user opens the album and picks a photo, the pick does not reliably end up showing its own result. The wanted behaviour is that the picked photo is predicted, the screen settles in the picked-picture-predicted state with the manual crop control visible, and the live preview stays stopped after the picker closes, so live detection cannot replace the photo's result. There should also be a test that reproduces the phone-like conditions in which this goes wrong, since the current tests do not.

Today `onPhotoPicked` in `ImageSearchDetectFragment` puts the picked file into `stillImageView`. It then calls `changeViewState(DetectionState.PickedPictureReadyForPreview)`, starts `viewModel.predictFromPhotoPicker`, and moves to `PickedPicturePredicted` through `changeViewState` when prediction completes. The problem shows up only when the camera preview was actually running at the moment of the pick. The symptom is that live detection takes over the screen instead of the picture's result.

My reading is that `changeViewState` probably does more than record the new state. It likely carries the side effects of entering a state, probably including camera and preview handling. When it is called for the intermediate `PickedPictureReadyForPreview` state right as the picker is closing, those side effects probably leave the live preview running or restart it. Its frames then feed live detection, which overwrites the picked picture's outcome. I still need to look through `changeViewState`'s branches to confirm exactly which side effect does this.

The narrow fix is to set `viewModel.viewState.value = DetectionState.PickedPictureReadyForPreview` directly in `onPhotoPicked`. That records the intermediate state without running the transition side effects, while the final `PickedPicturePredicted` still goes through `changeViewState` as before. I prefer this to reworking `changeViewState` itself, because other callers depend on its behaviour for that state. I also prefer it to making the live detection callback ignore results while a picked picture is shown, because that would leave the camera streaming for nothing. I also need to check that observers of `viewState` still react correctly when the value is written directly, and that nothing relied on the side effects of the intermediate transition.

The existing tests did not catch this, probably because under Robolectric the preview never really behaves like a phone's. So the test needs two shadows. `PhoneCameraDevice` extends `ShadowCameraDeviceImpl` so that `createCaptureSession` with a null handler delivers its callbacks on the calling thread's looper, as a phone does. Without that, the session-configured path that starts the preview probably never runs on the main looper. `PhonePreview` extends `ShadowCameraCaptureSessionImpl` and tracks a static `running` flag. It sets the flag when `setRepeatingRequest` is called and clears it in `stopRepeating`. `abortCaptures` becomes a no-op so that closing code does not fail. Because the flag is a companion object field, it persists between tests. This test sets it true before reading it, so that is acceptable as long as no other test relies on its initial value.

The test grants storage permission and registers a camera "0" with a stream configuration map that offers a JPEG size (using the internal format value 0x21) and a preview size. It opens the detect screen and gives the `TextureView` a real `SurfaceTexture`, notifying its listener by hand so the preview has a surface. After allowing the camera permission, it waits for `RealtimeDetection` and asserts that the preview is running. This guards against a test that passes only because the camera never started.

Next the test clicks the open-album control and waits for the picker child fragment. It feeds `onAlbumPhotoSelected(redThing())`, dismisses the picker, and waits for `PickedPicturePredicted`. What it must pin down is three things: the predicted state is actually reached, the manual crop view is `VISIBLE`, and `PhonePreview.running` is false afterwards. If the preview were still running, live detection could replace the result at any later moment. The test runs in native graphics mode so that the real image path works.